Several view-binding spots hold a local variable that is used only once: the rating bar in the doctor comment adapter, and the three adapter holders built in ResultActivity. This adds noise for no reason. Collapse these to direct calls without changing what is displayed.

In DoctorCommentAdapter's holder, the RatingBar is looked up and stored in a local ratingBar only to set its rating from src.score on the next line. In ResultActivity, initDepts, initDoctors and initDiseases each build a holder (DeptAdapter.Holder, DoctorAdapter.DoctorItemHolder, DiseaseAdapter.Holder), store it in a local named holder, and then call updateWith once. None of these locals is used again, so they only add lines. Chaining the call onto the lookup or constructor reads the same way the neighbouring TextView assignments already do. The lookup, the call and their order stay the same.

No behaviour changes. The score TextView formatting with Locale.CHINESE and its comment stay as they are. Because this is purely cosmetic, no new test is needed. Existing checks that the comment item shows the star rating, and that the result screen fills the first dept, doctor and disease, should still pass. A build is the main confirmation.